The date label binding runs its Long through getString as if it were a timestamp, but this label is meant to show a coin amount. As a result it shows the wrong text, and it behaves differently from the other coin labels. It should format the value the same way they do, with formatCoins. The value should also live in the shared Long value its parent class provides, so every caller sees it.

Right now DateLabelBinding keeps the Long passed to setTimestamp in its own mTimestamp field. When the dirty bits match 0x3, executeBindings reads that field and calls AppUtilsKt.getString(safeUnbox(timestamp)). It then puts the result into textView. This is probably a leftover from an earlier layout where the variable was a timestamp. The label now carries the Long value at id 15, as LongValueBinding2 does, and that one formats with formatCoins. The sibling bindings are being brought onto the shared field names at the same time. So I switch the formatter to formatCoins and store the value in mValue, which is probably the base LongTextBinding's field, instead of a private copy. I keep the setTimestamp name so existing callers still compile. Renaming it would spread into code I haven't checked yet.

The dirty-flag handling stays the same. The setter still sets 0x1, and the first bind still runs because of invalidate-all (0x2). The edge case is null: safeUnbox turns it into 0L, so the label shows formatCoins(0), not an empty string. That is also what happens on the first bind when nothing was set, and I update the comment to say so. A test should cover three cases. A set value should show formatCoins of that value. Null should show formatCoins(0). A first bind with nothing set should show the same.